The result screen's agreement download clicks (preliminary agreement and distance selling agreement) send their event through a call the view model's event holder no longer provides. The view models now keep their LiveData fields under a different type, so these clicks must go through the holder's posting method again for the fragment to receive them and start the download.

The click listener reads the current result state. For each agreement expertise it takes the title and url and wraps them in a ViewEvent carrying DownloadPreliminaryAgreement or DownloadDistanceSellingAgreement. It then calls post on viewModel.viewEvents. The welviro view models now declare viewEvents and their other LiveData fields as n0_2 instead of MutableLiveData. The add-coupon binding moves in the same way, from post to postValue. I will follow that and call postValue here too. That method name is probably what n0_2 exposes. What n0_2 is exactly is unclear, so I still need to check that it provides postValue.

Nothing else in the listener changes. The null check on state stays, and so do the fields taken from the agreement. The event still reaches the fragment asynchronously. I will search for any other post calls on these fields. A test should click each result item with a non-null state and check that viewEvents emits the matching download event with the agreement's title and url.